The startup task classes name their shared Object array `result`, but it is not a result. It is a set of slots holding the recorder instance and config objects, and nothing returns it. The misleading name makes the code harder to read. The array should carry a name that matches what it does, and it should be the same in every startup task.

In `VertxProcessor$build`, `deploy` creates a one-element Object array and passes it to `deploy_0`. `deploy_0` stores a new `VertxRecorder` at index 0 and casts it back from there to call `configureVertx` and `forceStart`. Nothing ever reads the array as a returned value. It only works as indexed storage, which is clearer in the OIDC setup task, where indices 2 and 3 hold `Config.OidcConfig` and `Config.TlsConfig`. Calling it `result` suggests an output, so I'm renaming it to `slots` in both methods.

This is a pure rename. Array sizes, indices, casts, context keys and call order stay the same. I'll apply it to every startup task class so none keeps the old name: ResteasyStandalone, the two OIDC steps, Arc, VertxCore, HibernateValidator, BlockingOperationControl, HttpBinder and others. Any tests or tooling that refer to the parameter name probably need a check too. Behaviour does not change, so existing tests should pass as they are. A test only needs to confirm that each task still deploys and puts the same context values.